The new-code scanning screen misbehaves after the scanner is restarted or a setup error is dismissed. A code that is already scanned is not carried forward. After dismissing the error dialog, the progress bar stays up and the header stays hidden. Restarting should resume cleanly, and the error should leave a usable screen.

Right now startScanner always starts the camera and loops the scanner animation. If a code was already scanned, so codeKey holds a value, probably because the fragment was paused during the completion animation, restarting simply scans again and the pending code is never added. I want startScanner to check codeKey first. If it is non-empty, go straight to onScannerAnimationCompleted and return. Only if it is empty should it set the result handler with barcodeView.setResultHandler(callback) and start the camera, so the callback is reattached on every fresh start. Once onScannerAnimationCompleted has called addCode, I clear codeKey so the same code cannot be added twice.

The error dialog's callback restarts the camera but leaves the progress bar showing and headerTextView gone, because onScannerAnimationCompleted changed both. I undo that there with hideProgressBar and by making the header visible again. Tests should check that a pause and resume with a pending code adds it exactly once, and that dismissing the error brings back the header and removes the progress bar.